The student card's title line reads fields that don't match how ProfileStudent names them now, so the roll number and student name are missing or broken. The title should again show the ID, roll, class and name, skipping any that are blank.

StudentCardContent2 builds its title by joining, with " · ", the studentId, a "Roll …" part, a "Class …" part and the name, and listOfNotNull drops whatever is null. The roll and the name are read as currentRoll and studentName. ProfileStudent probably calls these rollNo and name now, matching the renames elsewhere such as receipt.info becoming receipt.receipt and invoice fields becoming monthLabel and invoiceId. So the card no longer lines up with the model.

I'll keep the building logic as it is and only read the roll from rollNo and the name from name. A blank roll still becomes null, so the whole Roll part disappears rather than printing an empty label. A blank name is still filtered out. Batch and studentId are unchanged. Any other screen that reads currentRoll or studentName needs a look for the same rename. A test should give a student with a blank rollNo and check that the title has no "Roll" part. It should also check the full order with every field filled: ID, Roll, Class, name.